The presenter factory for `PermissionPresenter` implements the unclear `dg0.h_2` interface, where Dagger factories are expected to implement `dagger.internal.Factory`. It should implement the standard interface, as the other generated factories and key-set providers in the project do. That keeps injection consistent and the code readable.

Right now `PresenterFactory` declares itself as `h_2<PermissionPresenter>` through an import of `dg0.h_2`. Its companion classes across the project (key-set providers, view-model factories, `PermissionChecker_Factory` and others) are all moving from `dg0.h_2` to `dagger.internal.Factory`. This one should follow so the factory hierarchy is uniform and callers that expect a Dagger `Factory` accept it. The fix is to swap the import and the implements clause and leave the body alone.

I am deliberately not touching `t_2<ResourceManager> resourceManagerProvider`. Other migrated classes still use `dg0.t_2` fields, so provider types are a separate concern. I still need to check that `h_2`'s method signature matches `Factory`'s `get()`, so the class compiles without other edits. I also need to check that no remaining code references `PresenterFactory` as an `h_2`. A test should resolve `PermissionPresenter` through the factory and confirm it is assignable to `Factory`.